Code that reads episode fields on EpisodeView with property syntax (title, description, shownotes, podcastTitle, mediaType, iTunesEpisodeType, the duration text, the publication time and the played part) does not build. The class keeps its fields private and offers only get/set methods. Those reads and writes should work as plain properties, so the screens that show episodes compile again.

EpisodeView stores title, description, shownotes, podcast title, media type and episode type in private fields. It exposes them only through methods such as getTitle() and setShownotes(). pubDate has a setter but no getter. Callers written against properties fail to compile. I can't declare member properties with those names, because a member `title` would generate JVM accessors that clash with the existing getTitle()/setTitle() functions. Making the fields public would break encapsulation. Top-level extension properties avoid both problems: they compile to static helpers and just forward to the existing accessors. This matches what I'm doing for EpisodeBase and FeedEpisode, so the models stay consistent.

Each extension keeps the type of its accessor. Most are nullable, iTunesEpisodeType is non-null, and durationText is read-only because there is no setter. I also add a getPubDate() member and a read-only percentPlayed. Per its comment, percentPlayed returns the stored played part in thousandths, which is held in sortOrder. Why that field is named sortOrder is unclear, and it is worth checking against the column mapping. Callers that were switched to explicit getters elsewhere need a look so the two styles don't conflict. A test should round-trip each read/write property through its setter and getter and check that percentPlayed and getPubDate return the stored values.